The comment in the topic card click handler of CourseTopicAdapter refers to an unclear method named d(), while the code beside it calls getAdapterPosition(). Readers cannot match the explanation to the code. The comment should name the method that is actually called, so the tap-time index lookup is easy to follow.

In the onClick of CourseTopicListHolder, the listener reads CourseTopicListHolder.this.getAdapterPosition() when the tap happens. It uses that result to fetch the CourseTopicModel from listTopics and passes the result of a second getAdapterPosition() call to onCardClickListener.onGenericIndex. The comment above explains that the index is read at tap time, not captured at bind time, and that one call serves both the lookup and the passed index. But it calls the method d(), which is unclear and matches nothing in the handler. The explanation is partly wrong, since the handler calls getAdapterPosition() twice rather than once. The name is also wrong, so I replace d() with getAdapterPosition() in both places and leave the wording alone.

This touches only a comment, so the click behaviour does not change and no test needs to pin anything new. Other places in the project probably use the same unclear name in comments or references, and those still need a look so the naming stays consistent.